SafeContinuation and the fold implementations in the coroutine context classes use opaque local and parameter names such as obj, obj3, coroutineSingletons2, atomicReferenceFieldUpdater2, r and function2. That makes the state machine in getOrThrow and resumeWith hard to follow and hard to review, even though the comments describe it carefully. I want the names to say what each value is: the delegate, the initial state, the current result, the undecided, suspended and resumed markers, and the fold seed and operation. Behaviour must stay exactly the same. Callers and subclasses should see no change.

Today SafeContinuation keeps a volatile result field that starts at whatever CoroutineSingletons value the constructor receives. getOrThrow reads it, and if it is UNDECIDED it tries a compareAndSet to COROUTINE_SUSPENDED through RESULT_UPDATER, retrying while the field still reads UNDECIDED. If the field is RESUMED it reports COROUTINE_SUSPENDED. If it holds a Result.Failure it throws, and otherwise it returns the stored value. resumeWith loops. From UNDECIDED it stores the value directly. From COROUTINE_SUSPENDED it swaps to RESUMED and then calls delegate.resumeWith. From any other state it throws "Already resumed". The logic is sound. The trouble is that it reads as coroutineSingletons, coroutineSingletons2 and coroutineSingletons3, and you have to keep checking which enum constant each one was assigned.

So the need is readability only. I will rename the locals so each one carries its role. In getOrThrow these become current, undecided, suspended and updater. In resumeWith they become value for the incoming argument, plus current, undecided, suspended and resumed, with resumeUpdater for the second updater local. The constructor parameters become delegate and initialResult, which match the field they fill and say what the enum argument means. The sibling fold methods in EmptyCoroutineContext and AbstractContextElement get initial and operation in place of r and function2, so the same vocabulary runs through the context code.

I could fold the two updater locals into one, or drop the locals and call RESULT_UPDATER and the enum constants inline. Either would change the shape of the code, not just its names. In a lock-free routine I want any review to be trivially about naming, so every statement, every compareAndSet argument and every loop condition stays where it is. Only identifiers change. Keeping separate updater and resumeUpdater locals also keeps each loop self-contained.

The edge cases are the ones the comments already describe, and I need to be careful not to alter them. A resume that arrives before getOrThrow is stored and never reaches the delegate. The swap to RESUMED happens before delegate.resumeWith, so a second resume hits the "Already resumed" throw. A Result.Failure is thrown from getOrThrow, not returned. The retry loops that spin while the field still reads UNDECIDED or COROUTINE_SUSPENDED must keep comparing against the same constants they compare against now. In resumeWith the undecided branch ends in continue, so the outer loop re-reads current after a lost race. I will make sure the renamed current is re-read at the top of each pass and not hoisted.

Nothing outside these methods should need changes. The public field delegate, the constructor signature and the method signatures keep their types and order, and parameter names are not part of the Java call contract. Still, I should check whether anything in the project refers to parameter names reflectively or through generated docs. That is probably not the case. The new constructor parameter name delegate shadows the field, which is why the assignment keeps this.delegate explicitly.

For tests, I want something that pins down the existing state transitions. Resume before getOrThrow should return the value directly without touching the delegate. getOrThrow before resume should return COROUTINE_SUSPENDED, and a later resume should forward exactly once to the delegate. A second resume should throw IllegalStateException with "Already resumed". A stored failure should be thrown by getOrThrow. For fold, EmptyCoroutineContext should return the initial value unchanged, and AbstractContextElement should invoke the operation once with the initial value and itself.